In the group details screen, three different network requests are each stored in a local variable called `register`: the one that loads a group, the one that deletes a group or removes a member, and the one that updates a group. None of them registers anything, so the name misleads anyone reading or debugging this code. Give these request variables a neutral, accurate name. Runtime behaviour must not change.

The method that logs "grID" builds its request with `apiService.getGroupList` using the query "group?groupid=" plus the id. Another method calls `deteleteGroup` with groupId, type and userId. A third calls `createGroup` with the selected group id, name, image, users and action. Each stores the resulting `Call<ResponseBody>` in a local named `register` and calls `enqueue` on it. The name looks like it was carried over from a registration request, and it suggests these calls create accounts, which they don't. I'll rename each one to `call`, which is what the object is, and leave the `APIService` method names alone, odd spellings included, since those live elsewhere.

The catch is that each callback's `onResponse` already has a parameter named `call`. That is fine in Java. The callback is an anonymous inner class, and its method parameter simply shadows the outer local inside that method. An anonymous class can also capture an effectively-final local, so the outer `call` still compiles. I'll check that `onFailure` in each callback doesn't refer to the outer `register` and that no other reference to `register` remains in these methods. Nothing else in the file or project needs to change, because the variables are local. No behavioural test applies; a clean compile and the group load, delete and update flows working as before are enough.